The tick recording uploader still talks to its own dedicated tick-file API, while recordings are now meant to go through the app's common upload service. It also cannot read the driver id from the sensor status stream as it stands. Recordings should upload through the shared service, still tagged with the driver's id, and never without one.

Right now `loadRecording` gets the user id through `fetchTickId()` before it calls `tickFileApi.upload(userId, file.name, requestBody)`. So a missing id throws `TickUserIdMissingException` and no request goes out. `fetchTickId` takes only the first status from `idProvider.observeStatus()` and reads its `driverId`. An empty flow, a null status or a null id all throw. I want to keep that order and that strictness. The only things that change are the collaborator and how the status is typed.

I'll make the constructor take `UploadService` and call its `uploadFile` with the same arguments: user id, file name and body. The flow from `observeStatus()` probably doesn't carry `SessionInfo` as its static element type, so `driverId` doesn't resolve. Retyping `SensorStatusSource` would touch every implementer, so I'll cast locally to `Flow<SessionInfo?>`. That cast is unchecked. If a source ever emits something other than a `SessionInfo`, it would fail at the `driverId` access, so the source's real emissions still need a look. Whatever wires up `TickFileUploader` has to pass the upload service now. A test with a fake service should check that the id and file name are forwarded. It should also check that nothing is uploaded when the flow is empty, emits null, or has a null `driverId`.